When a comment has managers, the managers section stays stuck on the loading state, and the people in the list are never displayed. A non-empty managers list should show the content view. An empty list should keep showing the empty state.

ManagersUpdateHandler receives the managers list and picks an ActionEvent for the owner's viewStateMachine. Right now a non-empty list maps to LoadingState.INSTANCE. Since the list has already arrived at that point, the view is told to keep loading when it should render. An empty list sets the event to null, and the empty-state handling follows from that, which I leave untouched. The fix is to send ContentState.INSTANCE instead. I also update the comment and the import from app.dialog. Changing which state the view uses for loading would be the wrong fix, because loading is a real state in its own right. The bug is only in this mapping.

Because this handler works in the same area, I should probably check that nothing else relies on LoadingState being emitted here. A test should pin down three cases: a non-empty list drives the state machine to ContentState, an empty list still ends in the empty state, and the null check on "managers" still throws for null input.